Sharing through the system share sheet produces duplicate analytics: the event is logged once inside the system-share path and again by the common logging step, and the system-share entry lacks the SNS value that every other media carries. We want exactly one event per share, always including SNS.

Right now the `when` over `media` sends every unmatched case to `shareViaSystem(activity, newMessage, uri, event, parameters)` and then falls through to the shared `analyticsManager.logEventWithParams(event, parameters + SNS)` at the bottom. `shareViaSystem` already takes `event` and `parameters`, and it logs with them itself, probably once the chooser completes. So system shares are counted twice, and that inner log only gets the bare `parameters` without the SNS key that the bottom call adds.

I could drop the bottom log for this branch by wrapping it in a condition. But keeping logging inside `shareViaSystem` matters, since it probably waits for the user's choice. So I'll give it `parameters` plus the SNS entry built from `media.toString()` and return right after, skipping the common log. The other branches (LINE, FACEBOOK, MAIL and the rest) keep logging at the bottom, including when they return early because an app is missing. I'll update the comment to note the exception. A test should check that a system share logs exactly once with SNS set, and that a named media still logs once.